The Chinese member center screen does not build, and its payment flow is wrong. It refers to view fields the layouts no longer define, and it sends login and VIP updates through an event-bus call that does not exist. Every order goes to Google Play even when another pay method was chosen. After payment, the status check asks for version info instead of the order's pay status. The screen should compile against the current layouts, use the chosen pay route, check the real order status, and tell the rest of the app when membership changes.

Today `MemberCenterCNActivity` reads its views through `MemberCenterCnBinding` and the item binding `MemberRechargeCnBinding`, using names like `rvGoods`, `tvNickname`, `ivVip`, `tvVipTime`, `tvDisamount`, `tvDays`, `tvPrice` and `tvBuy`. The binding classes are generated from the layout ids, and those ids are `recyclerView`, `tvName`, `vipTag`, `tvTipTime`, `tvPriceDiscount`, `tvLong`, `tvPriceNormal` and `tvPay`. So the old names do not resolve and the activity cannot build. Other screens probably have the same mismatch: `UserCenterFragment` reads `binding.state` with stale names, and `SearchFragment` uses `rvSearchResult` and `searchHeader` where the layouts have `recyclerView` and `titleSearch`. I fix the names in each of those files as well, rather than renaming the layout ids back. The new English `MemberCenterActivity` already uses `recyclerView`, so the layouts are the reference I keep.

The renames in this activity are one-to-one. Each old field maps to exactly one layout id, and the logic around them stays the same. I keep `tvHint` and `ivHead`, which already match. `tvDiscount` also stays as it is. The VIP block is repeated in `setUserInfo`, in the pay-success callback, in the order-status callback, and in `onLoginEvent`. I rename it consistently in all four places so no path is left with an old name.

The event bus is called as `EventBus.getDefault().d(new UserHolder(user))`. It is unclear what `d` is meant to be, and greenrobot's EventBus has no such method. The intent is plainly to broadcast the updated user so subscribers like `onLoginEvent` refresh, which means `post`. I change both call sites, one after the pay-success path and one after the order-status path. A sticky post would be the alternative, but nothing here suggests subscribers attach late, so plain `post` matches the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

The real behaviour bugs are in the pay flow. `createOrderSuccess` stores `bean.getOrder_id()` and always calls `toBuyGooglepay`, whatever route the user picked. The field `payType` is used as the switch: `-1` keeps the Google Play path, and any other value asks the presenter for a pay sign with `mPresenter.getPaySign(SocialAuthUtils.getAccessToken(), orderId)`. I still need to check where `payType` is assigned and what its default is. If it is `0` by default, a user who never touches the selector would go to the sign request and not to Google Play. That default has to agree with the `-1` test.

The second bug is `getOrdreStatus`. It shows loading and then calls `mPresenter.loadVersionInfo()`, which has nothing to do with the order. The order-status callback therefore never gets the data it needs, and the loading indicator probably stays up or is dismissed for the wrong reason. I call `mPresenter.getPayStatus(SocialAuthUtils.getAccessToken(), orderId)` instead, using the `orderId` saved in `createOrderSuccess`. I should confirm `orderId` is always set before `getOrdreStatus` can run, for example after returning from an external pay app. I also need to confirm that `PayPresenterImpl` exposes `getPaySign` and `getPayStatus` with these signatures.

A test should pin down four things. The activity and the other screens build against the current layouts. `createOrderSuccess` calls `toBuyGooglepay` only when `payType` is `-1` and `getPaySign` otherwise, in both cases with the returned order id. `getOrdreStatus` calls `getPayStatus` with the access token and the stored order id, and no longer calls `loadVersionInfo`. A successful status result saves the user and posts a `UserHolder`, and it shows `vipTag` and `tvTipTime` with the formatted end time.